In the list-selection dialogs, pressing "Ok" with nothing selected still calls the selection listener, which then receives an invalid position. Also, items that have a subtitle sometimes show no subtitle after scrolling. Ok with no selection should do nothing, and subtitles should appear whenever they exist.

Both list dialogs have positive-button handlers that check only whether listSelectListener or listSelectListener2 is non-null before calling action with adapter.getSelectionResult() and adapter.getSelection(). If the user never picks a row, getSelection() returns -1, and callers probably index into their own data with it. I will require getSelection() != -1 in both handlers, so Ok with no choice just closes the dialog. I check this in the dialog, not in each caller, because that covers every caller at once. What getSelectionResult() returns when nothing is picked still needs a look, but with the guard it is never passed on.

In the adapter's view binding, tvSubTittle is set to GONE when subTitles[position] is empty, and nothing ever sets it back. When a view is recycled for a row that has a subtitle, the subtitle stays hidden. I will set the view to VISIBLE first, then hide it only for empty subtitles. Tests should check that the listener is not called with -1, and that visibility is correct after rows with and without subtitles are recycled.